When the served params announce more mosaic models per grid than they actually send, for example a count of 2 with only the second model key present, the mosaic ignores the model that does exist. It should build the mosaic from whichever announced models are present.

In FCMosaicScrollContentView, mosaicModelCount comes from the line count key, customMosaicModels is sized to it, and the loop runs while i is below mosaicModelCount. Each found model goes into slot i. A missing key lowers the usable count, probably by decrementing mosaicModelCount. That shrinks the loop bound mid-loop. With a count of 2 and only the second key sent, index 0 misses, the count drops to 1, and the loop ends before index 1 is ever read. Had the loop reached it, the model would still sit at slot 1 with a null before it.

I'll loop over customMosaicModels.length, which never changes, so every announced key is checked. Each found model goes to i minus the number of keys missed so far, which is length minus the current mosaicModelCount. That packs the found models at the front, so the first mosaicModelCount slots are all set and nothing later has to skip nulls. The missing-key branch and its handling when no keys remain stay as they are.

The test serves a copy of the cauet stub data with every grid's line count raised to 2 and the _LINE_0 keys renamed to _LINE_1. It then checks that a phone launch still reaches the mosaic, and it restores the normal stub server afterwards.